The address-change bottom sheet no longer builds against the current shared UI, dialog and data types it relies on. Several of them have changed how their inputs are named, and one user flag is now read differently. The sheet should build again and behave exactly as it does today:
- the contract-change result is routed to the same success, error and no-internet handling;
- the unknown-error dialog shows the same title, text and close button;
- the no-internet and no-personal-account snackbars keep their colours;
- each address row keeps its address, services, account number, check mark, user id and alias.

Today `ChangeAddressBottomSheet` calls `handleState` with `onFailure` and builds `DialogState.Failure` with `message` and `topButton`. It builds `DialogStateButton` with `text` and `onClick`, and passes `color` to `showOnTopSnackbar`. For each `AddressAction` it fills `uslugaList` and `alias`, and it reads `user.isCurrent` as a property. The shared pieces now take `onError`, `subtitle`, `primaryButton`, `buttonText`, `buttonDelegate` and `backgroundTint`. `AddressAction` now takes `service` and `addressAlias`; the new address row outline already reads `addressAlias`. The user model probably exposes the current flag as `isCurrent()`. So the sheet breaks only on names and on how the current flag is read. Its logic is fine.

I keep named arguments rather than switching to positional ones. The names are what make these dialog and snackbar calls readable, and positional calls would silently misbind if parameter order changes later. The one positional `true` in `DialogStateButton` stays where it is, in the same position as before, because only the named parameters were renamed. Nothing about behaviour should change. `onContractChangeError` and `onContractChangeNoInternet` keep the same string and colour resources. The mapping keeps the same `address`, `accountNum`, `userId` and `userAddressAlias` sources, and `user.uslugaList` now goes into `service`. One thing I still need to check is that `isCurrent()` returns the same value the property did, so the check mark logic keeps its meaning.

Other callers of these APIs have to move the same way. The parking map fragment is one: it needs `getCurrentUserPosition()`, `getIconColorId()`, and `showStateAlert` with `title`, `subtitle`, `positiveAction`, `negativeAction` and `cancelable`. Any remaining users of the old names also need a look. A test should cover three things:
- the error path opens a failure dialog with the unknown-error title, the default subtitle and a close button;
- the no-internet path shows a snackbar with the accent tint;
- the list mapping gives one row per user, with the alias in `addressAlias` and a check mark only on the current user.